The composer component no longer builds against the current callback and model APIs. Its attachment, upload-progress, poll-choice, video and background-image hooks are all wired with plain Kotlin lambdas and property shortcuts that the updated models no longer accept. The public-responses checkbox listener is also now called differently. The composer needs to compile again and behave exactly as before. Removing an attachment, mirroring poll choices into a poll draft, the public-answers toggle, thumbnail replacement, captions and background-image posts are core to writing posts and must keep working.

Right now ComposerComponent assigns bare Kotlin lambdas to hooks like onRemoveAttachment, onUploadProgress, onReplaceThumbnailClicked, onVideoCaptionsEnabled and onSwitchToBackgroundClicked. It passes PollChoiceComponent::initModel as onModelInitialize to ListCreatorContainerComponent, and gives prePopulate a trailing lambda that calls newChoice or deleteChoice depending on a boolean. The model side now types these hooks as the shared callback interfaces. ComposerComponentModel, for example, declares onUploadProgress as MNConsumer<Int> and now has nullable MNConsumer fields for the thumbnail and captions hooks, which the component calls with accept. So the lambdas no longer fit, and I need to wrap each one explicitly in MNAction, MNConsumer or MNResult.

Several accessors moved the other way. The draft exposes content as a property rather than getContent(), and the edit text's flag is showSoftInputOnFocus, not isShowSoftInputOnFocus. The checkbox model and the attachment component need setter calls: setText, setDescription and setOnClickHandler. onBackgroundPost should take AssetData instead of JsonData, because that is what the background-image path now carries, and it is handed on through onSetBgImage.

The subtle case is the public-responses checkbox. The old listener received the new isChecked value. The new setOnCheckChangedListener hands me the checkbox itself, and it is called before the state flips. So I store the negation, !checkBox.isChecked, into fetchDraftPoll()?.areAnswersPublic and return true, which probably lets the flip go ahead. If I stored checkBox.isChecked directly, the draft would always be one toggle behind the UI. That is exactly the kind of silent regression a test should catch. fetchDraftPoll() still returns null for non-poll drafts, so the toggle stays a no-op there.

For the poll-choice callbacks I could write inline MNAction and MNBiConsumer-style wrappers around fetchDraftPoll()?.onPollChoiceAdded() and onPollChoiceRemoved(index). The project already has small dispatcher types, though. CallbackDispatcher3 and MultiConsumer take the component plus an integer selector, and SwitchBiConsumer takes the draft and a selector, so I'll use those to stay consistent. Their names don't say what they do. I have to check that selector 6 routes to the choice-added path, that 3 routes to choice-removed with the index, and that SwitchBiConsumer with 0 still calls newChoice on true and deleteChoice on false. The "only when the draft is a poll" guarantee has to survive, so those routes must still go through fetchDraftPoll(). Making toggleCroppedImage internal probably means one of these dispatchers calls it from outside the class, and I should confirm which one does. ListCreatorContainerComponent now gets an MNResult factory that builds PollChoiceComponent(PollChoiceModel()), which should match what initModel used to produce.

Other files change alongside this one. ComposerComponentModel now sets onAssetChanged as a property and uses markDirty instead of the lazy update action, and it declares the new nullable consumers the component reads. ComposerBarComponent needs the same kind of lambda-to-interface and property/setter changes, and FlexSpaceCollectionFragment switches to setOnClickHandler and enableNestedScrolling. Whatever other callers of these models exist need the same look.

Tests should pin down these behaviours:
- Toggling the public-responses checkbox on a poll draft leaves areAnswersPublic equal to the visible checked state after each flip.
- Adding and removing choices updates a poll draft's choices at the right index and leaves non-poll drafts alone.
- prePopulate creates as many rows as choicesList has.
- Removing an attachment and upload-progress updates still reach removeAttachment and onUploadProgressChanged.
- Thumbnail and captions events are forwarded to the composer model's consumers.
- An empty background asset is still ignored.